The lifestyle channel list does not build or fit with the other channel lists. It depends on its own navigation-args class and a separate view-id holder that are out of step with the rest of the app. It should take the shared channel-list navigation arguments and the app's standard resource ids, like the big-list and tile fragments.

Today LifestyleFragment gets its navigation args from a LifestyleArgs class in the lifestylelist package. It finds its recycler through ViewIds.newsRecycler from a viewids holder. The sibling fragments, ListBigFragment and TileBigFragment, are moving to app.channel.list.RegularChannelFragmentArgs, aliased on import to the old per-fragment names. I do the same here: I import it as LifestyleArgs so the navArgs usage stays the same. That keeps the edit small rather than renaming every reference. For the view lookup I use R.id.newsRecycler directly. R is already imported, and this removes the viewids import. It probably makes the ViewIds holder unused, which still needs a check across the project.

The recycler block uses ChannelNewsRecyclerView's listAdapter property and its setup(), which builds a GridLayoutManager from the adapter's span count. The comment still holds: the !! throws if the view is not there yet. A test should open the lifestyle list through navigation with a channel argument. It should check that the recycler is found, gets the adapter and has the grid layout in place.